The map class names several members after something other than what they do, which keeps misleading anyone reading the cover, path and camera code. The object-record slots read as a speed and a frame count but hold a trigger id and a path id. The edge lookup actually returns a cover direction. The "pass" test actually asks whether cover faces another cell. The cell x/y helpers return a column and a row. The actor registration only moves the view to the player. Each name should say what the member does, and behaviour must not change.

The doc comments in this map class already say what each member except cellX and cellY does, and the names disagree with them. OBJ_SPEED and OBJ_FRAMES are documented as the trigger id and the path id. The object parser fills them from the sixth and seventh tokens, or -1 when those are absent. findEdge returns a cell's cover direction from 0 to 7 when the cell has a flag in the mask, else -1. canPass is true when the target cell lies within 45 degrees of that cover direction. cellX and cellY return cell % width and cell / width, or -1 for a negative cell. registerActor only copies the player's posX into viewX.

The cause is plain naming drift, so I am renaming. The alternative the code suggests is to keep the names and lean on the comments, but that leaves call sites unreadable. In Unit, `map.canPass(tx, ty, exitCol, exitRow)` reads like a movement check when it is really a facing test against cover. So I am choosing OBJ_TRIGGER, OBJ_PATH, coverDirAt, coverFaces, columnOf, rowOf and followPlayer. I am also updating the viewX comment, which names the method that sets it. The bodies stay as they are: the mask test, the -1 returns for negative cells, and the early false in coverFaces when the two cells are the same.

Every caller has to move with the rename. Unit uses findEdge in isInCover and uses cellX, cellY and canPass in its cover-exit check. PursuitUnit calls findEdge while scoring cells for cover. Pathed calls registerActor in states 0 and 1, and uses findEdge to fill waterDepth. That last use reads oddly under the new name, but it is existing behaviour and I am keeping it exactly as it is. The comment in Unit that says "findEdge finds an edge" needs rewording. Anything that indexes object records through OBJ_SPEED or OBJ_FRAMES, probably where triggers and paths get attached to spawned objects, still needs a search. The same goes for any other caller of these methods in files I am not editing right now. The compiler will flag whatever I miss, since none of the old names remain.

For edge cases, the constants keep their values of 5 and 6, so existing object arrays and map files load the same. The -1 sentinels for a negative cell and for "no cover" also stay the same, and callers such as isInCover compare against them.

Because nothing should behave differently, a test should pin down equivalence. columnOf and rowOf should return -1 for a negative cell and the modulo and quotient of width otherwise. coverDirAt should return -1 when the flag mask misses. coverFaces should return false for the same cell or for a cell with no cover. followPlayer should set viewX to the player's posX. Parsing an object line with and without the trailing fields should leave the trigger and path slots at the given ids or at -1.